When a video is cut and trimmed with a picture frame or theme chosen through setConfig, the frame never shows up in the result. Today cutVideo decodes and re-encodes at the source size and takes no notice of the chosen config. The cut clip should carry the same frame or theme at the size the config gives, matching what other export paths already produce.

At the moment cutVideo builds its own local AVFileReader and writer. It sets the output media type from the source width and height, the frame rate and the record type from VideoHelper, then passes reader.getVideoRotate() straight to the writer. The config field set by setConfig is never read, so no video filter is applied. The doc comment even calls the method self-contained. The openWriter path probably already applies config.path as a vfilter at the config's size on unrotated frames, and I want cutVideo to behave the same way. I'll keep the local reader and writer rather than sending cutVideo through openWriter, because cutVideo handles volume and its audio media types in its own way.

When config is non-null, I set the output width and height to the config's values, rounded up to even (width + width%2) since encoders need even dimensions. I call writer.setVFilter(config.path) and force rotation to 0 so the frame isn't rotated along with the video. That means I need a local videoRotate that defaults to the reader's rotation and is used in the setVideoRotate call. The doc comment also has to drop the claim of being self-contained. A test should cut a rotated clip with an odd-sized config and check the output has even dimensions, no rotation, and the frame drawn. Without a config, the output should still have the source size and rotation.